The secret-friend message list item no longer builds or binds correctly. Its hand-maintained binding class still asks the item view model for its data and click commands under names it no longer offers. It still refers to the clickable container by its old field name. It still calls a click-binding helper that the rest of the module has stopped using. The item should be brought back in line with the current view model and layout. Each row then shows the friend's avatar, unread badge, content, time, name colour and icons again, and tapping the row or the chat image works.

Right now `MessageItemBindingImpl` reads everything from `SecretFriendItemViewModel` through accessors such as `getSecretFriend()`, `getAvatarCommand()`, `getBadgeVisibility()`, `getSubtitle()`, `getNicknameColor()`, `getAvatarVisibility()`, `getAvatarImage()`, `getBadgeText()` and `getTitle()`. Each LiveData is registered under a fixed id from 0 to 9 and gated by its own dirty-flag mask. The outer container is reached as `avatarCard`, both when its tag is cleared in the constructor and when the debounced click is bound. Clicks go through `ViewAdapters.bindDebouncedClick`.

The view model has moved to a different vocabulary: `getFriend()`, `getUserCommand()`, `getChatCommand()`, `getUnreadVisibility()`, `getContentText()`, `getNameColor()`, `getVipVisibility()`, `getGuardIcon()`, `getUnreadText()` and `getTimeText()`. The sibling bindings in this module already call `ViewAdapters2.bindDebouncedClick`. The conversation item does, and the chat list and the chat settings binding are switching to it too. So this file is simply out of step. The container field from the base binding is now `rootLayout`, and both the constructor's `setTag(null)` and the click binding have to use that name. I still need to check the superclass declaration to confirm it.

I am going to do a one-for-one substitution and not restructure `executeBindings`. The accessors map cleanly by position: each old getter's slot takes the new getter that feeds the same view. So the registration ids 0 through 9, the masks like `0xc00L`, `0xc01L` and `0xe00L`, and the order of updates all stay as they are. I will keep the local variable names, such as `vmTitle` and `vmAvatarVisibility`, even though they now hold the time text and VIP visibility. That is a little misleading, but renaming them would spread edits across the file with no effect on behaviour. The registration ids are the part that has to stay consistent with `onFieldChange`, and renaming locals could tempt someone to shuffle those. I will not introduce a new click helper or wrap the old one. `ViewAdapters2` is what the other bindings use, and keeping one helper avoids two debounce paths with different behaviour.

The null paths have to keep working. When the view model is null, `vmSecretFriend` stays null and `loadUrl` gets a null URL. Both click bindings receive null commands. Each LiveData slot is still registered, just with null, so that a later model can replace it. None of that logic changes, only the names it reaches through. The Integer visibilities are still unboxed with `safeUnbox` and used directly as View visibility constants. So `getUnreadVisibility()` and `getVipVisibility()` must still produce values like `View.VISIBLE` and `View.GONE`, not booleans. I should confirm that in the view model.

Elsewhere, the layout XML for this item probably needs its container id to match `rootLayout`. The `ViewAdapters` import in this file gets replaced by `ViewAdapters2`. Once this file compiles, any remaining references to the old accessor names across the module should show up, and those need a look too. The other bindings are being moved to the tatarka collection adapters and the renamed refresh and recycler adapters at the same time, so the module should build as a whole.

A test should bind a populated `SecretFriendItemViewModel` and check several things. The right image should load the friend's avatar URL. The unread badge should take its visibility and text from the unread LiveData. The content, time and name colour should land on their views, and the guard icon drawable should appear. Posting a new value to each LiveData should update only its own view. A tap on the root layout should fire the user command, and a tap on the right image should fire the chat command. A second case should bind a null model and confirm nothing throws.